Looking up a camera by id that isn't loaded has no clean way to say "not found". The facade promises a non-null Camera from both the synchronous lookup and the flow. Callers need a nullable result so they can handle an unknown or not-yet-loaded camera.

Today CameraFacadeImpl.getCamera returns a non-null Camera, and getCameraFlow returns Flow<Camera>. Both delegate straight to getCameraUseCase and getCameraFlowUseCase. The interface doc says the camera "must already be available", so a missing id has no defined outcome: it surfaces however the use case handles it. I want the absent case in the type. getCamera becomes Camera? and getCameraFlow becomes Flow<Camera?>, in both CameraFacade and the impl, with the KDoc saying null means not found, not a failed Result. Wrapping in Result is the other option, but this is a synchronous local lookup, so null reads more honestly.

This compiles even if the two use cases return non-null types; I still need to check them. Every caller of getCamera and getCameraFlow now has to handle null, probably by skipping or showing an empty state. Tests should pin down that an unknown id gives null from getCamera and a null emission from the flow, and that a known id still returns its camera.